When a screen is opened without its "name", "phoneno" and "title" extras, the zodiac screen (and the others like it) silently skips the rest of its setup, so the list and menu don't work. Missing extras should only leave the header and title empty, and the screen should still fully set up. On the home and About Us screens, pressing back with the drawer closed should leave the screen.

Right now onCreate in ServiceTwoZodiac calls getIntent().getExtras() and immediately calls b.getString on the result. With no extras that is null, so the NullPointerException jumps to the catch, which only logs. Everything after it in the try is skipped, including the adapter and view setup. I want an empty Bundle substituted when getExtras() returns null, so strName, strPhone and strTitle come back null and the header and title stay empty, but setup continues. I'm preferring this to splitting the try or adding null checks around every read, because it keeps one code path. I'll update the comment to match, and do the same in ServiceOneFOC, MainActivity and AboutUs.

The drawer screens also swallow back: onBackPressed only closes an open drawer and otherwise does nothing, so it should fall through to super. Tests should build each activity with no intent extras, click the view menu item, and check that listView is visible. They should also check that the MainActivity button still starts ServiceOneFOC and that the AboutUs nav list gets an adapter. A further test should check that back closes an open drawer without finishing the screen, and finishes it once the drawer is closed.